The add-to-favorites path in the all-matches screen still calls the view model's old favorite toggler and an old state reducer method. These names no longer match the view model's collaborators. Point it at the current ones so the flow compiles and keeps working as before.

Today the closure calls viewModel.favoriteToggler.toggleFavoriteMatch(data). On success it reduces state through stateReducer.addFavorite(state, data) and then emits the "match_added_to_favorite" DomainEvent through eventMediator. The view model now probably exposes saveFavoriteMatchesInfoInteractor instead of favoriteToggler. The reducer method is probably now addFavoriteMatch, in line with the other closures: setDate becomes startLoadingForDate, setTeaserAd becomes setAdTeaserModel, and setCalendarFavorites becomes setFavoriteMatchesInfo. So this call site has to follow those names rather than keep an alias.

The behavior must stay the same. The toggle result still gates the rest, so a failed toggle reduces nothing and emits nothing. The reduce still runs before the emit. The event name and payload stay as they are. Still to check: the interactor keeps the toggleFavoriteMatch signature and the same result type, so onSuccessSuspend applies. A test should pin down that a successful toggle adds the favorite and then emits the event once, and that a failure leaves the state unchanged with no event.